LoginActivity declares a public injected flag that nothing injects, and its doc comment says the drawer's account entry opens it, which is no longer accurate. The class should stop advertising injection it never receives, and its comment should say which caller really opens it.

LoginActivity is a plain FragmentActivity. Its comment already says the activity component has nothing to inject into it. Even so, it carries a public boolean injected field, which suggests a Hilt-style injection step that never happens. The comment also credits the drawer's account entry with opening the screen. As I understand the callers now, it is a composable that opens it with a plain intent, and only after that composable has started loading the config. I will drop the field and rewrite the comment to name that caller. The sign-in button (account_sign_in_button) and the note that nothing signs in stay as they are.

LanguageSelectionActivity and OfflineBundleDownloadActivity carry the same stray field, so I will remove it from both at the same time. OfflineBundleDownloadActivity's comment should then say that its Hilt base, which holds the flag, waits in src/pending, instead of linking to a field that no longer exists. I also need to grep for any reader of LoginActivity.injected before deleting it. A test should only check that LoginActivity still inflates its layout and shows the sign-in button.